The organisation list test today opens OrgChangeActivity directly by intent, because the "更多机构" entry lived only in the OrgSwitchBottomListPopup, which nothing on the home screen showed. Now that the home tab's organisation icon brings up that popup, the test should reach the list the way a doctor does: tap the organisation icon on the home tab, then "更多机构" in the popup. The test should confirm that this opens the organisation list screen, and that the list shows every organisation the doctor works in, not just the few the popup offers.

Right now openList seeds two organisations for the phone, 甲医院 (ORGA, 901) and 乙医院 (ORGB, 902), logs in, saves ORGA as current through OrgHelper.INSTANCE.saveOrgInfo, and builds OrgChangeActivity with Robolectric.buildActivity and no intent. It then waits for the rv_list adapter to report two items. The class comment calls the popup an orphan and says the list screen is "started by intent". Now HomeFragment wires the organisation icon to OrgSwitchBottomListPopup through XPopup, and the entry can be driven from the home tab. The sibling tests for patient search, fast recipe and consultations are moving to the same style through MainScreens.home().

I'll open the home tab with MainScreens.home() and click iv_change_org. The popup loads its organisations through OrgViewModel, so showing it is probably not synchronous. I'll use TestServer.waitFor until ShadowDialog.getLatestDialog() is non-null and showing, then click fl_more inside that dialog. The application shadow's getNextStartedActivity gives the intent. I'll assert that its component is OrgChangeActivity before building the activity with that intent. Building it from the real intent also catches any extras the popup passes, which a bare build would skip.

Edge case: with only two organisations the popup probably lists them all, so "更多机构" proves little. The comment I'm writing says the icon lists five and "更多机构" opens the full list. That limit of five is my reading of the popup and still needs a look in OrgSwitchBottomListPopup. I'll add four more organisations, 丙, 丁, 戊 and 己, each with an organizationCode and organizationName for the same userName, for six in total. The wait then becomes an item count of 6, which shows the list screen fetches every organisation and does not reuse the popup's shorter set. These extra rows carry no organizationId or simple name. Later steps in the test act on 甲 and 乙, which keep their full fields, so that should be fine. I'll still check that the adapter copes with a missing id.

The test needs new imports: shadowOf, Intent, RuntimeEnvironment and ShadowDialog. I'll update the class comment to say the entry now belongs to the home tab's popup. The tests that call openList still assume 甲 is current and 乙 is switchable, and they need no change. What the test should pin down is that the icon shows the dialog, that "更多机构" starts OrgChangeActivity, and that the list holds all six organisations.